The service-point list on the race's staff screen misbehaves in three ways. When Android recreates the screen, for example after rotation or process restore, the list's fragment cannot be rebuilt and loses its game id. If a refresh or load-more answer arrives after the user has left the list, the app crashes. And after a short or empty page, the list keeps asking for more pages that do not exist. The list should survive recreation with the same game, ignore late answers, and stop paging once a page comes back with fewer than the page size of entries.

Right now ServicePositionInfoFragment has only a constructor that takes the game id and stores it in the gameId field. When the framework restores a fragment it calls the no-argument constructor. None exists, so restoring fails, and the id was never saved anyway. I'll add an empty public constructor. The existing long constructor will put the id into an arguments Bundle under a private GAME_ID key instead of setting the field, and onCreateView will read gameId back from getArguments(). I'm keeping the long constructor rather than switching to a static factory because the current callers use it. Arguments are the natural place for the id because the framework restores them itself, so I don't need onSaveInstanceState. WorkPersonInfoFragment has the same problem and gets the same treatment.

Both roteSerViceList callbacks touch bound views. The refresh callback uses srl, and the load-more callback uses rvServicePosition to inflate the no-data footer. onDestroyView unbinds, which probably nulls those fields, so an answer that arrives late throws. The fix is an early return at the top of each onResponse: check srl in the refresh path and rvServicePosition in the load-more path. Each callback checks the view it actually uses. A late answer is then simply dropped, and the list, page and load-more state stay as they were.

The load-more handler currently turns load more back on for any non-null gamePoints list, even an empty or short one. That causes repeated requests past the end. I'll keep advancing pageNum for any non-null list, but only call setEnableLoadMore(true) when the page size equals pageSize. A short page then counts as the last one, which I believe matches what initData does. A failed response still leaves load more off until the next refresh. A null list still adds the no-data footer as before.

The test should cover all three behaviours together. It should let the staff request answer after the user has switched to the service-point tab, with no crash. It should scroll the service points to the end and confirm a short last page stops paging. It should then recreate the activity and check that the list reloads for the same game.